When a user backs out of the service-connect screen and the screen is destroyed before the video service returns the authorize URL, the late answer should be ignored. Today that late answer can probably still reach the closed screen. The user should hear "Auth canceled" once, with no crash and no further listener callback. Late network replies must not act on a screen the user has already left.

ServiceConnectCallback is built around the ServiceConnectActivity. When onSuccess receives a JSONObject with "authorize_url", it probably goes straight to the screen's WebView or listener and does not ask whether the screen is still alive. The back button already reports "Auth canceled" and finishes. A reply that comes after that, and after onDestroy, probably loads a URL into a WebView that has been torn down, or reports a second outcome to the listener. I want the callback to check whether its activity is finishing or destroyed before it does anything, and to drop the reply if so. Cancelling the pending request in onDestroy would be an option, but a reply can still be on its way, and the callback can be invoked directly. A guard in the callback itself covers both cases.

The test should cancel a fresh twitter connect with galveraTopBarBackButton and destroy the controller. It then calls new ServiceConnectCallback(closed.get()).onSuccess with an authorize_url. It should assert that the listener has heard exactly four messages and that the fourth is "Auth canceled", so the late answer adds nothing. The invalid-token case that follows then moves to index 4 and a count of five. It still has to end with the screen finishing and no URL loaded.